The generated JSON adapters for list fields, such as a monthly calendar's months, build their parameterized List type through an unclear internal helper, `access22302.setIconSize`. These adapters should use Moshi's standard, public way of describing a List-of-element type, so the list adapter lookups read plainly and do not depend on that helper.

The monthly calendar adapter resolves `monthsAdapter` by asking the moshi instance, via `accessgetALLcp`, for an adapter keyed on `access22302.setIconSize(List::class.java, Month::class.java)`. It passes no qualifiers and a decoded name string. The call sites treat that helper as producing a parameterized List<Month> type, but its name says nothing about that. I am replacing it with Moshi's `Types.newParameterizedType` using the same raw class and element type. The key moshi sees should then be an equivalent `List<Month>` type, so the adapter it returns and the reads and writes should not change. The name argument and the options setup stay as they are.

The same helper appears in many other Kotshi adapters, including subscriptions, ride segments, filters and caption locales. Each one needs the same swap and has its `o.access22302` import replaced with `com.squareup.moshi.Types`. Some callers pass `MutableList` or cast to `Type`, and those arguments are kept. I still need to check whether `access22302` has other users before removing it. A test should check that a calendar with several months round-trips through the adapter and keeps the list's contents and order.